The suspend state object that drives the rating prompt still points at DiscountFragment and its static maybeShowRatingPrompt helper. The prompt logic now belongs to CouponRedeemFragment. The continuation should track and resume that fragment, so that resuming after a suspension ends up back in the right fragment's rating flow.

At present CoroutineResume holds its owner and the saved fragment local as DiscountFragment. When invokeSuspend fires, it stores the result and sets the sign bit on label so the callee knows this is a resumed call. It then calls the static DiscountFragment.maybeShowRatingPrompt(owner, this). Now that the prompt lives on CouponRedeemFragment, I retype owner, fragment and the constructor parameter to that class. Resumption also becomes an instance call, owner.maybeShowRatingPrompt(this), and not a static call that takes the owner as an argument. This probably matches how the method is declared on the new fragment, though I still need to confirm that signature.

The result field and the label handling stay as they are, so the resume-from-label behaviour does not change. I keep the constructor parameter name discountFragment to keep the edit small, even though it now reads oddly. Every caller that builds CoroutineResume has to pass a CouponRedeemFragment. A test should suspend maybeShowRatingPrompt, resume it, and check that it continues from the saved label on the same fragment instance.